The driver session's tap, type and draw commands can only act on the first shown view that matches an id or text. Screens often repeat an id, for example the arrow in every row of a list, so later rows cannot be reached from the command line. Tests work around this by digging into the RecyclerView by hand. I want to be able to say which match I mean, counting from 1 in the order the screen is printed. Plain commands with no number should keep working as they do today.

Right now the session loop hands the rest of the line straight to host.tap and host.draw. For type it passes words[1] as the id and words[2], if there is one, as the text. On the Host side, find walks the windows from the top and takes the first shown match by id, falling back to text. I am changing Host so that find, require and tap take a position, collect every shown match depth first, and throw if the position goes past the count. The session then has to parse that position and pass it through to host.tap, host.type and host.draw.

Parsing is the hard part, because tap also accepts free text and text can end in a number. I only treat a trailing token of one to three digits with no leading zero, after a space, as the position. Otherwise the whole argument is the id or text, and the position defaults to 1. For type the number comes right after the id, so it only counts as a position when more text follows it. That way "type amount 100" still types 100. The catch is that a label that really ends in a short number can no longer be tapped as a whole. I accept that, since an id or the exact visible text usually avoids the problem. The help line needs to show the new optional [n] arguments.

Host still needs type and draw overloads that take a position, matching the new tap. The settings tests can then drop tapRow and use host.tap("img", n). A test should check that a later match is picked, that a position past the count fails with the "only N shown views" message, and that a command with no number behaves as before.